On the change-settle-card screen, typing in the bank card number field sometimes leaves the cursor in the middle instead of moving it to the end. This happens when the keyboard replaces existing text as part of a typed input. Cursor placement should treat any edit that inserts characters as typing. Only a pure deletion should keep the cursor near the edit.

Right now `onTextChanged` passes `before` straight into `formatBankCard` as `cd`. After reformatting and calling `setText`, `formatBankCard` uses `cd > 0` as its "this was a deletion" signal. In that case it keeps the cursor near the edit, with special handling around lengths 4, 9, 14 and 19, instead of sending it to the end. But `before` is the count of replaced characters, not removed ones. When an edit both removes and inserts text, `before` is positive. That happens when an IME recommits its composing text or when the user types or pastes over a selection. Such edits take the deletion path even though the user is typing.

The smallest fix is at the call site. I pass 0 whenever `count > 0`, and pass `before` only on a pure removal. That keeps `formatBankCard` and its cursor arithmetic untouched. Only the meaning of `cd` changes, so I'll update its comment to say "removed characters, 0 when any were typed". A test should pin down three cases: plain typing puts the cursor at the end, a backspace mid-number keeps the cursor near the edit, and a replacement edit (overwriting a selection) behaves like typing.